ImageDownloader2 crashes when the image URL cannot be parsed, because it force-unwraps a null URL. It also leaves HTTP connections and file streams open after each download and cache write. It should fail gracefully by returning null, and it should release every connection and stream.

Right now, when building the URL fails, the code ends up with a null `url` and then uses `url!!`. A malformed address therefore throws a NullPointerException instead of giving the caller a missing bitmap. I'm switching to an early `return null`, which matches the null the surrounding try already yields for bad input. The method probably returns a nullable type already, but I'll confirm that.

The download path opens an `HttpURLConnection` and wraps its input stream, and it never closes or disconnects either one. The cache path writes through a `FileOutputStream` that is also never closed. I'm putting the decode inside a try/finally that calls `disconnect()`, and I'm wrapping the buffered stream in `use`. The finally block also runs when `connect()` throws, so the existing IOException catch still works. For the cache write, `use` closes the file even if `compress` throws.

Tests should check two things: a malformed URL returns null without an exception, and a failed connection still ends in null. I'll also check whether callers need to handle the null path.